The connectivity check in MyItems, and the matching checks in the other activities, call getNetworkInfo with the bare numbers 0 and 1. Readers cannot tell which networks those mean without a comment or the docs. The calls should name the mobile and Wi-Fi network types directly. This is a readability cleanup, and online/offline behaviour must stay exactly as it is.

In MyItems the check asks ConnectivityManager for network type 0 and type 1 and stores them as mobileInfo and wifiInfo. Either result may be null on a device without that radio, and the code guards against that. Only the variable names and some nearby comments say which networks those numbers are. The numbers are ConnectivityManager's TYPE_MOBILE and TYPE_WIFI, so passing those named constants reads clearly and produces the same values. Moving to the newer network-capabilities API is also possible, but that would change behaviour and minimum-version questions, so I am not doing it here. The null guards and the CONNECTED/CONNECTING conditions stay untouched.

The same literal calls appear in SearchActivity, ItemUpdateActivity, ProfileUpdate, NewItem, MainActivity, Item and NewUserNewItem. I am updating all of them together. I am also trimming any comment that only explained what 0 and 1 meant. No test is needed for this, because the calls receive the same values as before.